In the creeper explosion handler, the pattern variable for the exploding creeper is misspelled as "sourceCreeeper", with three e's. The typo is repeated wherever the variable is used and makes the code harder to read and search. It should be spelled "sourceCreeper", with no change in behaviour.

Right now the handler takes the explosion's source entity, checks with a pattern match that it is a Creeper, and binds it to `sourceCreeeper`. It then uses that binding twice: once to inflate the creeper's bounding box by `TRIGGER_RADIUS` into a search box, and once inside the lambda that filters out the source itself and any creeper already ignited. The misspelling breaks text searches for "sourceCreeper" and looks like a mistake to anyone reading it.

This is a pure rename. I change the name in the pattern and at both uses together, so the code still compiles and the lambda still captures the same effectively-final variable. No comparison, radius or filter condition changes. The binding is local to this method, so nothing in other files refers to it. No new test is needed. A successful build is the real check, and any existing chain-explosion test should behave exactly as it did before.